The fee-saving response handler looks up its toast text through `c(...)`, a fragment helper whose name says nothing. Other fee and statistics screens have the same problem. These calls should use the ordinary, recognisable fragment calls so the code is easier to read and maintain, with no change in behaviour.

In `SaveFeeResponseHandler`, the handler resolves the toast string with `fragment.c(R.string...)` in two places. One is the `JSONException` catch and the other is the failure callback. Each picks `cm10_toast_edit_success` or `cm10_toast_add_success` by `fragment.isEdit` and then calls `finishWithResult()`. The name `c` is unclear and hides a plain string lookup. Sibling handlers and fragments use similar short names for the same standard fragment operations: `q()` for resources, `m()` and `f()` for arguments, `p()` for the activity. So I am moving all of them to their standard names, and here that means `getString`. Only the string lookup changes. The branches, the chosen resource ids, the toast call and `finishWithResult()` stay exactly as they are.

I am not wrapping the lookup in a new helper or folding the branches into a ternary. Either would widen a rename into a restructure. One thing needs a look: `getString` probably needs the fragment to be attached. I should confirm `c` had the same requirement, so a late callback behaves no differently than it does today. A test should check that each path shows the edit or add string according to `isEdit` and still finishes the screen.